The Bluetooth connection state, date selection, country choice, Google Fit, sport, water and weight events are all identified by bare integers such as 300, 302, 303, 103 and 1016. These numbers are repeated in the senders, such as the Bluetooth state receiver, the BLE callbacks, the calendar dialog and the country picker, and again in each activity's handleMessage switch. Nothing ties a sender to its receiver, so one mistyped number would silently drop an event. The sender and receiver sides should refer to each event by one shared, readable name, and every value and behaviour should stay exactly as it is.

The main activity's handleMessage switches on message.getType() and matches raw numbers. 110 shows the ECG view. 300 means Bluetooth came back on, so it posts a sticky 302 and reconnects if a device is bound. 301 and 302 fall through together to mainFragment.unConnect, and the device tab refreshes when currentIndex is 3. 303 marks a connection and 304 a timeout. 104 opens Google Fit. 1003, 1009 and 1011 update sport, water and weight. The BLE callbacks in the same activity post 302 on disconnect and on connect failure, and 303 once notifications are enabled. Elsewhere the receiver posts 301 and 300 for adapter off and on, the calendar dialog posts 103 with a Date that BaseCalendarActivity checks for, and the country picker posts 1016.

The weakness is that each pairing is only a convention held by matching magic numbers, often in separate files. Reading `case 302` tells you nothing, and the 302 posted in onDeviceConnectFail is connected to the 302 case only by someone remembering it. I want both ends to refer to the same symbol from Constants.MESSAGE_TYPE, so that a reader sees EVENT_TYPE_BLE_DISCONNECT, and a typo in a name fails to compile instead of quietly doing nothing.

The plan is to replace the literals with references into that shared holder and to import Constants wherever it is used. An enum or separate event classes would give stronger typing. But BaseMessage is built around an int type, EventBusHelper.post takes an int, and handleMessage switches on that int. Changing the type would touch every subscriber at once. Named int constants keep the wire format and all the plumbing as they are. One constraint follows from this: the fields must be static final compile-time constants. Otherwise they cannot be used as switch case labels, and the activity would not compile.

The values have to stay identical to the old numbers: 300, 301, 302, 303, 304, 104, 110, 103, 1003, 1009, 1011 and 1016. Other code may still post or compare these as literals. mainFragment.unConnect, for example, receives message.getType() and probably branches on 301 versus 302 internally, so that needs a look. No two of these constants may share a value, or the switch will fail with duplicate labels. The fall-through of STATE_OFF and DISCONNECT into one branch must be kept. The sticky post in the state-on branch must stay sticky. The comment in the calendar dialog that mentions code 103 remains accurate as long as the value is unchanged.

I am leaving the 1007 and 1015 cases as literals for now. They probably have no agreed name yet, or they belong to a separate pass. Converting them alongside these without checking their senders risks mislabelling them, but they should be noted as leftovers. Any other subscriber that switches on these same numbers probably deserves the same treatment later. The behaviour does not depend on it, because the values are unchanged.

A test should pin each constant to its previous integer and assert that the set has no duplicates. A behavioural check is also worth having. Posting the adapter-off message should reach the unConnect path. The connect callback should trigger mainFragment.connect. A BaseMessage carrying a Date under the selected-date type should still be picked up by BaseCalendarActivity, and the country message should still carry its CountryBean to subscribers.